Several test helper classes each keep their own copy of the same two helpers: one that finds a shown TextView by its exact text, and one that waits while the clock runs on. The copies have drifted apart in their pause length and in how they treat visibility. The test helpers should share one version of each, so that waits and lookups behave the same in every test.

In AreaShare, withText walks the view tree and returns the first visible TextView whose text matches. untilShown wraps Screens.until with a 100 ms pause on each look. MeScreens has nearly the same lookup and a 50 ms waiting loop. LawyerDetailTest has its own withText, which checks visibility only on the leaf and so can match inside hidden parents. Its shows helper pauses 20 ms. The app's loaders post their answers with a delay, so each copy advances the clock by a different step. I plan to move one withText and one untilShown, with a 50 ms step, into Screens, plus an Activity overload that reports the texts it did see when the wait fails. AreaShare's untilShown then just hands its prefix check to the shared wait, and its own withText goes away.

Callers of AreaShare.withText, MeScreens.withText and MeScreens.until still need a look and must switch to the Screens versions. The shared withText also returns null for a null view. A test should confirm that a hidden parent hides its text from the lookup.